In the goat info sheet, tapping one of the similar goats listed below the goat's card does not work. It should hand the tapped goat to whoever opened the sheet and then close the sheet. If no one is listening, the tap should do nothing. Picking a similar goat is the way to jump to its chat.

Today `GoatClickHandler.invoke` takes the adapter's `listener` and casts it to `DispatchAdapter`. It then casts that adapter's `target` to `GoatPickerFragment`, reads that fragment's `goatListener`, delivers the goat and calls `dismissPicker(false, false)`. The sheet (`NordeTixDialogFragment`) builds its listener as `DispatchAdapter(15, this)`, so the target is the sheet and not a picker fragment. The cast fails on every tap, and the code's own comment admits that any other target fails. The `GoatSelectionListener` interface is empty, so the handler has nothing better to call.

I could swap the cast to the sheet's type, but that would still tie the list adapter to one host through an unclear dispatch class. Instead I will give `GoatSelectionListener` an `onGoatSelected(Goat)` method and have the handler simply call it when a listener is set. The sheet then supplies its own lambda. That lambda forwards to `goatSelectListener` and calls `dismiss()`, and does nothing when `goatSelectListener` is null. A test should open the sheet from a chat, scroll to the similar goats, and check that the goat itself is not listed. It should then tap a card and assert that exactly that goat reaches the host and that the chat closes.